TurnTimer offers two public ways to render the same thing: draw(graphics) and paint(graphics), where paint does nothing but call draw. Callers are split between the two names. I want one rendering entry point so the timer's API is unambiguous and its comment stays accurate.

Right now TurnTimer.draw fills the arc at 8, 58 and prints the seconds left with FontSet.normalFont. paint(Graphics) is a one-line wrapper that calls draw. The class comment says the gift grid uses the timer as a plain countdown through tick() and paint(), and GiftGridScreen does call aimPanel.paint(graphics). So there are two names for one behaviour, and nothing about them tells which one to use.

I keep draw and delete paint. draw holds the real body and is probably the name the battle side already uses. Keeping paint would instead mean moving the body or leaving the wrapper in place. In GiftGridScreen the aimPanel.paint call becomes aimPanel.draw, and the class comment changes to name draw(). Before removing paint I still need to search the project for any other callers. A test should check that the gift grid still shows the countdown circle and number exactly as before, since rendering behaviour does not change.